DispatchAction's key/value dispatcher still calls the generic helpers textPair and textPairItem for modes 0 and 1. Those helpers are being renamed to say what they show: a hint text and a status label row. The dispatcher should keep rendering the same UI under the new names so the code stays consistent and builds.

DispatchAction switches on mode and, for each case, passes keyName, valueName, the composer and a changed-flags value from BitmaskUtil.updateChangedFlags to a different composable. Case 0 uses ArraysUtilKt.textPair with 49, case 1 uses ComposeUiHelpers.textPairItem with 1, and each returns unit. Those names only say "a pair of texts", but the two helpers probably render different things. The plan is to rename them at their definitions to HintText and statusLabelRow, so this call site has to use the new names. I'm only touching the callee names. The arguments, the flag values 49 and 1, and the return of unit stay as they are. Case 2 still calls PushUtilsKt.textPairPreview and keeps that name for now.

Other callers of the old helpers, if there are any, need to move too, and they should be found by searching the project. The signatures have to keep matching, which means two strings, a composer and an int. Otherwise the changed-flags value would no longer line up with the parameter order. A test should check that modes 0 and 1 still render the same key/value output as before, and that any other mode still falls through to the default branch.